On the home screen, a tab whose page type the app does not support shows an "unsupported page" message (不支持该页面), but pressing back there does not take the user to the first tab the way it does on web tabs. The tab behaves inconsistently and may drop the user out of the home screen. Back on such a tab, when it is selected and is not the first tab, should return to the first tab. The home tab delegate also needs to build again against the current route, theme, open-info and hybrid component interfaces.

Today `HomeTabDelegate`'s content renders web tabs through `HybridComponent` and wraps them with `SelectedDetector`, which, per the code's own comment, returns to the first tab on back. Every other page type falls into the `else` branch, which only shows `appLoadErrorComponent("不支持该页面")`. Nothing there intercepts back, so the press goes to whatever handler sits further out. I can't reuse `SelectedDetector` for that branch: it takes the tab's hybrid view model and probably tracks more than back presses. So I'll register a `BackHandler` directly, enabled only when `selected && tabIndex != 0`, that sets `tabsViewModel.selectedTabIndex.value` to 0. On the first tab the handler stays disabled and back falls through as before, so there is no loop. An unselected tab registers nothing that competes.

The constructor currently has `title` and `selected`, but `title` is really the icon's image URL and `selected` only decides whether the icon takes `LocalContentColor`. The content composable also reads a `selected` value, probably its own parameter, and sharing the name is confusing next to the new back condition. I'll rename them to `iconUrl` and `tintIcon`, and every place that builds the delegate has to be updated.

Several neighbouring interfaces have moved, and this file has to follow them. The route name is reached through `HomeRoute.instance`. The URL comes from `openInfoModel.getData()`. `HybridComponent`'s tabs argument is now named `page`. The padding uses `ThemeSizes.INSTANCE.largeSpacing` converted with `.dp`. A test should select an unsupported tab at a non-zero index, press back, and check that `selectedTabIndex` becomes 0. It should also check that on tab 0 the press is not consumed, and that the icon is tinted only when `tintIcon` is true.